Waiting for a toast in our Robolectric tests is inconsistent. AppTest.untilToast trips over the app's plain-text toasts, whose view is null on SDK 35, so several test bases keep their own copies of a text-matching wait. One shared wait that handles plain-text toasts is wanted.

Right now this test, through SettingAreaTest, calls a local toast(text) that polls ShadowToast.showedToast(text). ScreenTest has the same toast helper, and ChatAppTest and BoardTest each have an untilToastText doing the same thing. Their comments all say AppTest.untilToast fails on text toasts, and only ScreenTest's gives the reason that getView() is null on SDK 35. That is four copies of one workaround, with two names, for a defect in the shared helper.

Rather than keep the copies, I want AppTest.untilToast itself to match on the toast's text, so it works whether or not a toast has a view. I still need to check how it behaves today. Then every call to toast(...) and untilToastText(...) becomes untilToast(...), here and in the chat, board, screen and settings tests. The four helpers and the ShadowToast imports that become unused are deleted. SplashActivityTest calls ShadowToast.reset() before repeating the same message, so that import stays. A test should show untilToast passing on a plain Toast.makeText toast and still waiting until the expected text appears.